This binding class and its siblings refer to two data binding types by unclear names, `d_2` and `f_2`, which are not part of the normal data binding library surface. The code is hard to read and probably will not build against the standard library. The bindings should use the library's regular default-component API and keep their current inflate and bind behaviour.

Each static factory on `VideoHomeRowLayoutVideoListBinding` does the same thing. The two `inflate` overloads and `bind(View)` read a default component into a local through `f_2.a`, typed as `d_2`. They then ignore it and pass null to the overload that takes a component. The existing comment already says null leads to the default component. The local only documents intent, or forces class initialization. The real fix is to point at the genuine types: `DataBindingComponent` for the local and `DataBindingUtil.getDefaultComponent()` for the value.

I could delete the unused local entirely. I keep it, with the same name and the null argument, so this stays a type-and-import cleanup with no change in behaviour. The same swap has to happen in every sibling binding class: `VideoContentCategoryListBinding`, `VideoContentHomeBinding`, `VideoActivityMainBinding`, `VideoAppBarHomeBinding`, `VideoLayoutNoInternetBinding`, `VideoLayoutNoCreationsBinding` and probably others. Some of those files have comments about reading a static field, and those will need a look once it becomes a method call. A test should confirm that the project compiles and that each `inflate` and `bind` still returns a working binding for its layout.